The approver views for purchase orders, purchase agreements and spot buys do not reliably combine their filters. When a search keyword and an approver, or an approver and an approver status, are given together, one condition is probably dropped or the query fails outright. Asking for common details of a list of ids by approval status also may not honour the status. Buyers then see the wrong records in their action overview and approval lists. Each filter should narrow the result together with the others, and the test suite should pin that behaviour down for all three document types.

The approval lookup in PartApprovalCustomRepoImpl shows the shape of the bug. It adds two key-less `$or` criteria to one Query: one for approvalType, matched in `_id` or on the field, and one for receiver or sender. A Query accepts only one key-less criterion, so the second `$or` cannot sit beside the first. The fix there collects both into a list and adds them under one `andOperator`. The PO common, agreement common and spot buy approver queries probably build a keyword `$or` next to an approver or approver-status condition the same way. They need the same treatment, and each one still needs a look. The lookups by id list and approval status also need checking, so that the status really filters.

In this test class I am pinning the behaviour, not changing the repositories. I will autowire `PurchaseAgreementCommanDetailsCustomRepo` as `agreementCommonRepo` next to the existing repos. The data is three documents per type: two whose numbers start with the keyword prefix, with approvers u1 and u2, and a third with approver u1 but an "XX-3" number. Only the combination of keyword and approver singles out one document. If either condition is lost, the third or second document leaks in. That is why I assert `containsExactly` on a single id rather than a looser check.

For purchase orders I call `getCommanDetailsOfPOByApproverIdPOForAndToForActionOverview` with keyword "PO" and approver u1 and expect only po-a. With no approver set it should return po-a and po-b, which shows the keyword alone still works. The approver entries all carry status "waiting_for_approval". So asking for "approved" with u1 must return nothing, on both the overview method and `getCommanDetailsOfPOByApproverIdPOForAndTo`. The agreement repo gets the same checks, except the one with no approver, with prefix "PA". The spot buy repo gets two: keyword "SB" with u1 gives sb-a, and "approved" gives empty. I use an approver status that differs from the documents' own statuses on purpose. For agreements the document status is "approved" while the approver entry is "waiting". An empty result then shows the filter reads the approver status and not the document's approvalStatus. That is probably the intent of the method, but I will confirm against the implementation.

A second test covers `getCommonDetailsByIdListByApprovalStatus` on both PO and agreement common repos. Two ids are given, one approved and one waiting, and asking for "waiting_for_approval" must keep only the waiting one. This catches a query that ignores the status or returns everything for the ids.

For the test data I add an `agreementCommon` helper that stores a current revision with a number, status and a single approver. A static `approvers` helper builds one RevisionApproversApprovalHelper with status "waiting_for_approval". The existing `spotBuy` helper saves and returns void. I will make it return the saved document so I can set final approvers and save again, and `poCommon` already returns its saved document. Existing callers that ignore the result still compile.

Edge cases worth keeping in mind: null keyword or null approver set should drop that condition rather than match nothing, which the null-approver PO assertion covers. Ordering is not asserted where two results come back. The other test classes for RFQ, forms, emails and approvals get similar coverage in the same effort. I will keep this file to the purchase-order side only.